The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.tb` and `R.ViewIds.advice_each_premium_pr`. Android puts view ID constants in the `R.id` class, so these references will probably not resolve and the bindings will not compile. Every binding's `bind` method, including `AdviceEachActivityBinding`, needs to use the standard `R.id` ID references. Only then can these screens build and inflate, with their child views and included layouts found the same way as before.

In `AdviceEachActivityBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. That covers the premium PR text view, the nutrient card and list, the two includes (`nutrientGraphBinding` and `premium_expired_alert`), and `tb`. The includes are found as plain Views and then wrapped with `NutritionGraphBinding.bind` and `PremiumAlertBinding.bind`. The trouble is the ID holder: Android generates view IDs under the nested class `R.id`, and `ViewIds` is not a name it produces. Probably nothing defines it, so these references fail.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field name unchanged, for example `R.id.premium_expired_alert`. I'm not defining a `ViewIds` alias class, because that would keep a non-standard name that has to stay in sync with the real IDs. The lookup order, the null checks, and the nested include binds stay exactly as they are. That matters because the order decides which missing ID the error names first. The same replacement is needed in every other binding that uses `R.ViewIds`: the body measure, toolbar, themes list, dialog image, and ingredient bindings, among others. It also applies to the `sViewsWithIds` entries in `PhotoPreviewBinding`. I still need to search the whole project for any remaining uses.

For testing, the main check is that the module compiles. A binding test should then inflate the activity layout and confirm that `bind` returns non-null views, including both wrapped includes. Another test should confirm that when a layout lacks, say, `tb`, `bind` throws and the message names that ID.